FragmentTransitions still takes and returns androidx.collection ArrayMap in its helper signatures. Meanwhile the rest of the transition code is moving off that library and onto the project's own map types. It should use the project's compact map type so callers such as the transition runnable match without depending on androidx.collection.

FragmentTransitions imports androidx.collection.ArrayMap and uses it in three stub signatures. The first is captureEnteringViews, which takes a raw ArrayMap of name overrides and returns ArrayMap<String, View>. The second is callSharedElementStartEnd, which takes ArrayMap<String, View> shared elements. The third is getEpicenterView, which takes ArrayMap<String, View> entering shared elements. FragmentTransitionRunnable stores namedViews and reads the result of captureEnteringViews, and it is switching to CompactMap. If these helpers keep ArrayMap, the types no longer line up and the androidx.collection dependency stays. So I swap every ArrayMap here for CompactMap, keeping the same generic parameters, and drop the import.

The method bodies are stubs that return null or do nothing, so behaviour does not change. This is a pure type change. I keep the raw nameOverrides parameter raw, as it is now, rather than widening the change. TransitionValuesMaps moves to a different map type, SimpleMap, so I should not assume the two are interchangeable. Any other caller that passes ArrayMap into these helpers still needs a look. The main check is that the project compiles; a test could confirm that the runnable's run() still handles a null capture.